Two field-lookup helpers in the cash-registry service invocation handler assign the result of getDeclaredField to a local variable and then return it on the next line. The redundant temporaries make the code noisier than it needs to be. They should return the lookup result directly, and behaviour should stay exactly the same.

Right now getDeclaredField calls baseClass.getDeclaredField(fieldName), stores the result in a local declaredField and returns it. If NoSuchFieldException is thrown, it falls back to getDeclaredFieldFromInheritedClass. That method does the same store-then-return with superclass.getDeclaredField when the superclass is not null. If that second lookup fails, it throws a RuntimeException saying the repository service cannot find cashserverid on the entity. The locals add nothing: there is no logging, no null check and no reuse. Returning the call's result directly is the minimal cleanup, and it leaves the try/catch structure and the exception message as they are.

I'm deliberately not changing the lookup semantics. It still checks only the class and its immediate superclass rather than walking the whole hierarchy. Returning inside the try block behaves the same as before, because the exception is raised by the call itself. No callers need to change. Tests that resolve a field declared on the entity, resolve one from its parent, and get the RuntimeException when the field is missing should keep passing unchanged.